The service implementation and its interface name the Activity parameter of SDKFAQ and SDKWebService "mActivity". In the usual Android convention the "m" prefix marks a member field, so these method parameters read as if they were instance state. Nearby code has similar naming slips: a local variable written in constant style (COMMUNITY_URL) and a misspelled local (launcherActvity). The naming should follow ordinary conventions so readers are not misled about scope. Behaviour must stay exactly the same: the same intents, extras and encoding, and the same quiet handling of empty input.

Right now SDKFAQ and SDKWebService each take an Activity called mActivity. They use it to build an explicit Intent: the FAQ path targets UUFAQService and the web service path targets UUService. In the web service path it is also passed to ForumUtils.getMetaParam for "UUGameId", and its package manager and application info supply the app label for "gameName". Finally it calls startActivity. The name is the only problem. Inside these methods mActivity looks like a field, and anyone reading ServiceIml could go looking for one or assume the activity is kept somewhere. It is a parameter, so I'm renaming it to plain activity.

This is a pure rename. I'm not changing logic, not storing the activity, and not restructuring the shared bundle-building code, even though both methods pull the same keys from the JSON. Merging them would mix a behaviour change into what should be a trivial cleanup. The early return on empty param stays. So does the rule that an empty roleName is passed through unencoded, and so does the catch-all that prints the stack trace. Every use of the parameter in both bodies has to be updated. Missing one would fail to compile, unless there is a field with the old name, and I should check that there isn't before relying on the compiler.

Java ignores parameter names when it matches an override, so changing the interface Service isn't strictly required. I'm updating it anyway so the declarations and the implementation read the same. While I'm at it, I'll fix the other two naming slips in the same spirit. In CommunityHttpRequset, the local COMMUNITY_URL becomes communityUrl, since upper-case is for constants. In AlarmBroadcastReceiver, launcherActvity becomes launcherActivity. Both are locals, and each has only the usages I'm updating. I'm leaving the "SDK_GET_COMMMUNITY_URL" property key spelled as it is, because it is a lookup key, and changing it would break the lookup unless the properties file changed too.

No behaviour changes, so a test only needs to confirm that nothing shifted. With valid JSON, SDKFAQ should still start UUFAQService with userId, roleName, serverName and serverId extras. SDKWebService should still start UUService with the encoded names, with "+" replaced by "%20", plus the game id and the game name. With empty input, neither method should start anything. A clean compile of the interface and its implementers is the main check.